Several test classes open a screen's menu, click an item, wait for the main looper to settle, and then look up a view inside the newest dialog. Each does this its own way: FavoriteContactsTest has a private helper bound to its activity field, MeetingHostViewsTest has its own static copy, and MeetingChatListTest and DirectoryTest repeat the three steps inline. The copies can drift apart, and any change to how a dialog is opened must be made in many places. Every test should reach menu-opened views through one shared step.

Right now FavoriteContactsTest has a private generic method that takes only the menu item and view type and uses the `activity` field implicitly. It calls `shadowOf(activity).clickMenuItem(item)`, idles the main looper, and runs `find` over the decor view of `ShadowDialog.getLatestDialog()`. MeetingHostViewsTest has almost the same method as a private static, except that it takes the activity as a parameter. MeetingChatListTest and DirectoryTest write the same sequence out inline several times. The behaviour is the same everywhere. It is copied rather than shared, and that is the only problem.

I will put one public static version in AppTestBase, next to `find`. It takes the activity explicitly, uses the existing `idleMain()`, and returns the found view. The signature that takes the activity is the right base because DirectoryTest calls it on `home`, MeetingChatListTest on `meetingScreen.get()`, and FavoriteContactsTest on `activity`. An implicit field wouldn't fit every caller. For this file that means deleting the private helper, adding a static import of `fromMenu` next to the existing `find` import, and passing `activity` at the three call sites.

I have to be careful in `aContactTickedBeforeThePhoneTurnsBecomesAFavourite`, which reassigns `activity` to the new IMActivity just before opening the menu. Passing `activity` at that moment gives the same screen the old helper would have read, so nothing changes. The `mark` helper stays here because it is specific to this test. In MeetingChatListTest, `find` no longer appears to be used once the inline copies are gone, so that import can probably be swapped for `fromMenu`. DirectoryTest extends AppTestBase and can call the method directly. No new test is needed. The existing tests should pass unchanged, and that confirms the shared step still returns the view from the newest dialog after the looper has idled.